The referral job tests cover loading the referral screen, requesting a referral code for an offer, and claiming a friend's code from a referral link. Nothing checks what happens after friends have earned. Add a test for that step: a signed-in user whose friend has earned opens the referral screen, taps the entry that leads to the earnings history, and sees the friend's earning listed there. It should also confirm the history is loaded from the server, so the journey is covered from start to finish.

This test class already drives the referral screen through AppStart and the fake server. The last step of the journey has no test: viewing friends' earnings. The server state lets me attach referral earnings to a user through ProfileRoutes.extras(state, user).referralEarnings. So I add one entry for a friend named Asha: a credit of 50.0 earned on a 500.0 transaction for the Wallet product, with a fixed date. Then I sign the user in and start ReferralActivity with maxScreens = 1. There is probably no visible text to wait on for the history entry, so I read the data binding behind financial_referral_recycler_view and take its checkDetails view. I wait until that view is shown, then call performClick on it rather than searching for text. I also update the comment at the top of the file so it describes this new step.

The test should pin down two things. First, the earning_history_recycler_view adapter reaches exactly one item, matching the one seeded earning. I wait for this with waitFor because the history arrives asynchronously. Second, exactly one request goes to v1/raltevo-dost/my-earnings, so a duplicate fetch or a missing fetch both fail the test. I use a fresh mobile number so this user's state does not collide with the other tests in the class.